MainViewModel still reaches the network client and the cached-data store through the old static accessors, `RxNet.getInstance()` and `DataSp.getMainData1()`. Those calls need to move to the singletons' current `instance` access so the view model stays consistent with the rest of the app and keeps building.

Right now getMainData fetches through `RxNet.getInstance().iRxNet`, subscribing on the io scheduler and observing on the main thread. getCacheData fills mainPackage from `DataSp.getMainData1().getMainData()`. The accessor name `getMainData1` here is unclear and easy to confuse with the `getMainData1` that MainViewModel1 relies on. The same `getInstance()` pattern is being replaced with `instance` across other view models and activities, so the singletons are probably exposed as an `instance` property now. Adding a compatibility `getInstance()` shim would keep two ways to reach the same object, so I would rather switch to `RxNet.instance.iRxNet` and `DataSp.instance.getMainData()`.

The request chain, its schedulers and its callbacks stay as they are. The risk is in the cache read. I must confirm that `DataSp.instance.getMainData()` returns the same stored main-page data that `getMainData1().getMainData()` returned before. MainViewModel1 now reads `getMainData1` where it used to read `getMainUpdateData`, so that mapping needs a look too. A test should check that getCacheData posts the cached package unchanged into mainPackage.